When the app is launched under the Robolectric start test, only the account mock backend is running. The update-address screens need area data, so they fail or show nothing. The test run should also serve area data, so the address flow works end to end.

The test method `start` in `StartApp` calls `AccountServer.start()`. It then reads the launch intent from the package manager, resolves the launcher `Activity` class and drives the app. Any screen that asks for area data, probably the region picker in the update-address flow, has no local backend to answer it. So in this harness those requests go nowhere. The fix is to bring up an area mock server next to the account one, from the updateaddress server package, before the application and launcher are resolved.

Starting it in the same place, right after `AccountServer.start()`, keeps every backend ready before any activity can make a request. The server class itself, and any endpoint wiring it needs, live in other files that are changing too. I still need to check whether both servers can start together without clashing over a port. A test should pin down that navigating to the address screen loads area data instead of failing.